The Clock tab's job tests still carry job numbers (J13–J16) in the class comment and in method names such as j13_clockIn and j15_monthlyReport. Those numbers clash across suites: the meal-ordering tests use J8–J13 for different jobs than the Me tab's J1–J12. Two clock tests also share the j15 prefix. Test names and class comments should say only what each job does. Then the numbering no longer collides and stops being a source of confusion, and the reports stay readable.

This test class documents itself as "Jobs J13–J16 of the Clock tab". Each test method carries a numeric prefix: j13_clockIn, j14_calendarAndDayDetail, j15_monthlyReport, j15_approvedTripDaysAreNotAbsent and j16_retroactiveCard. The numbers add nothing the descriptive part doesn't already say, and they don't hold up. The ordering suite's comment claims J8–J13 for meal ordering, while the Me suite claims J1–J12 and this class claims J13. The entrance suite claims J17–J20, and its comment refers to a J21 that only a number identifies. Two tests here share j15, so the prefix isn't even a unique key within this class.

I'll drop the prefixes and keep the descriptive names. The alternative, renumbering so the ranges don't overlap, would only postpone the next collision. The comment becomes "The jobs of the Clock tab from the app's start" and keeps the sentence about permissions, GPS, the IMEI and the AMap fix. The same treatment goes to the Entrance, Me and Order suites. The Entrance comment has to describe its unreached screen in words, because "J21" no longer means anything. Test bodies stay untouched. In the ordering suite, string literals like "j8_restaurants" passed to shot are screenshot names rather than test names, so I'll leave them alone.

One risk is that something selects tests by name or pattern, such as a Gradle filter, a CI script or documentation that lists j13_clockIn. That still needs a look across the project. Nothing needs a new test. The check is that every renamed method still compiles, that each remains unique within its class, and that the suite runs the same number of tests as before.